In MusicState, the local variable that holds the music queue array goes by the clumsy name musicQueueItemArr in the queue-item lookup, in getQueueSize, and in the loop that finds the current track's position. This makes the code harder to read. A maintainer wants a short, plain name used the same way in all three places, with no change in behaviour.

Three places in MusicState copy this.mMusicQueue into a local array before using it. The first is the lookup by id, which returns null for a negative id, a null queue or an id at or past the length. The second is getQueueSize, which returns the length or 0. The third is the loop that compares each item's getTitle() to mTitle and stores the matching index in mTrackNumber. All three call that local musicQueueItemArr. The name only repeats the type and clutters the conditions. I'll rename it to queue in each of the three spots. That name says what the value is, and it's short enough that the bounds checks read cleanly.

I'm keeping the local copy rather than reading the field directly. The copy means the null check and the indexing both use the same array, which matters if mMusicQueue is reassigned. The loop still rereads the field on each pass, and I'm leaving that as it is. This is purely a rename: every comparison, bound and return value stays the same. Any existing tests for item lookup, queue size and track-number matching should keep passing unchanged.